The shift request screen's data binding class no longer compiles against the current view model, model classes and data binding runtime. It reads view model and ShiftUiModel state as public fields, and it calls the included-layout setup and the field-change override with argument orders that the base binding class does not accept. As a result the app cannot build, and the screen's header, participant, segments, empty state and loading overlay cannot bind. The binding should compile and behave as before: the same LiveData observed in the same slots, and the same includes wired up.

Right now the binding reads every piece of state directly off the view model: viewModel.shiftExtraFieldList, viewModel.errorUiModel, viewModel.loading, viewModel.selectedAssigneeIds and so on. It reads position, durationRange and requestStartDate off ShiftUiModel the same way. Each read is followed by updateLiveDataRegistration with a fixed slot, and onFieldChange maps slot n to dirty bit 1 << n. The static block registers two include groups. One hangs off root slot 0 and covers slots 36 and 37. The other hangs off the LinearLayout in slot 2 and covers slots 33 to 35. Both pass the slot indices first, then the layout ids, then the layout names.

The build failures probably come from two sources. The view model and ShiftUiModel keep these values as properties behind accessors, not as visible fields, so the field reads do not resolve. The data binding runtime also expects setIncludes to take the layout names first, then the indices, then the layout ids. It expects onFieldChange as (int localFieldId, Object object, int fieldId). With the current order the method does not override anything, and @Override turns that into a compile error. The sibling bindings for reasons-and-comments, the filter fragment and the approval requests list need the same two corrections, so this is a shared mismatch and not something specific to this screen.

I am going to fix the call sites, not bend the model classes. I could expose fields, for example by annotating properties so they compile to public fields. That would touch every view model and leak mutable state. Accessors are what the rest of the code already uses. Getter naming needs care. Most properties become getX(). The four boolean properties whose names already begin with "is" (isAllSelectedVisible, isManager, isAllSelected and isAnyPossibleAction) keep that name as the accessor. I will check each of those against the view model, not assume a getIs prefix.

For the includes, I only reorder the three arrays. The contents stay as they are: the names component_empty_state and component_loading_overlay with slots 36 and 37, and the header, participant and segments layouts with slots 33 to 35. Swapping the order of the two int arrays by mistake would still compile but would wire the wrong layouts, so I will keep each array's contents identical. In onFieldChange only the parameter order changes. The switch on localFieldId and its bit mapping stay untouched.

Edge cases to keep in mind: viewModel.enableActionButtons and viewModel.selectedAssigneeIds are each read in two places. The second reads reuse slots 18 and 11, and both copies have to switch to the getter, or one path still fails to compile. Because the null checks around viewModel and around the ShiftUiModel value are unchanged, a null view model still makes the registration calls with null and drops the old observers. The dirty-flag masks such as 0x14080800L and 0x2000000000L are not touched. The other binding classes in the module need the same sweep, and I will look for any remaining direct field reads such as a leftover viewModel.loading.

A test should pin down the behaviour that the compile fix must not change. After binding a view model, each LiveData change should rebind only the dependent views; setting loading, for example, should show the overlay. The included header, participant, segments, empty state and loading overlay bindings should be non-null and attached to this binding. Shift position, duration range and start date text should come from the ShiftUiModel getters.